The codebase still wraps many findViewById calls in explicit casts to the target view type, for example Toolbar, ViewGroup and LinearLayout. The casts are redundant and the IDE and lint flag them as warnings. The findViewById calls across activities, adapters and utilities should drop the casts and read cleanly, with no change in behaviour.

In WebServiceActivity, findViewById is cast in three places. The progress layout is cast to LinearLayout in onCreate. The webview parent is cast to ViewGroup before mWebView is re-added. The tool bar is cast to Toolbar in the page-finished path when the title isn't fixed. Since AppCompatActivity's findViewById is generic and returns T, the assignment target already fixes the type, so each cast only adds noise. Removing the cast changes nothing at runtime: a wrong type still fails when the value is assigned, and a null is still returned for a missing id. The existing null checks on webviewParent and toolbar still apply.

I'm doing this as one sweep across the project so the style stays consistent. That covers MAActivity, MACommonResourceHtmlActivity, ToolbarUtil, the list adapters and the Kotlin coupon activity, where the type moves into findViewById<Toolbar>. Some imports, such as Toolbar and ViewGroup in a couple of files, become unused and should be deleted. Where the result goes to an overloaded or generic parameter, inference must still resolve, so every touched file has to compile. No new tests are needed beyond the build and a quick smoke run of these screens.